Every request in SchoolManager (the study home data, live and video details, the college section, the "more" live courses and videos, and the cloud data list) builds its URL from a server address typed directly into the code. The same address is repeated in other request managers across the app. Pointing the app at a different backend, such as a test or staging server, means editing every one of these strings and rebuilding. We want the server base to be overridable from one place, while the current server stays the default, so no request paths or behaviour change.

SchoolManager has seven static methods, from loadStudyData through cloudInfo. Each builds a BaseHttpParams, with some adding the unixDate header from MyApplication, and then assigns a complete literal URL string before calling HttpRequestManager.luanchPostHttpRequest. Scheme, address and port are the same in every literal; only the path after it differs. The same pattern appears in BanStudyManager, CourseManager, VideoManager and GoodsManager, so the server base is copied into dozens of places.

The problem is not any single wrong URL. The base address is frozen into every call site. Switching environments means a search-and-replace across files, and it is easy to miss one string. That leaves a build where most calls hit one server and a few hit another, which is hard to diagnose. I want a single point that decides the base, and every manager should go through it.

I am routing the base through a helper on Contants in the helper package, called as host(...) with the current base passed in as the default. Each URL becomes that result joined to the unchanged path. A shared constant holding the full base URL would be simpler, but it would still be fixed at compile time and would not allow a runtime or build-level override. Passing the existing value as the fallback keeps today's behaviour as the default when nothing overrides it. It also keeps the old address visible where the request is made, which matters while migrating many files at once. I am leaving the paths exactly as they are, including the "/growthGood/" prefix, and I am not changing the request tags. Two methods here share the tag "loadMoreVideo". That is separate from this work and stays as it is.

Concatenation depends on the helper returning a base without a trailing slash, because every path already starts with "/". I need to check that host normalises or documents this. Otherwise an override entered with a trailing slash would produce a double slash. Each file also needs the new Contants import. I should confirm that Contants exists in com.fsn.growup.helper and that host is static. The other managers get the identical treatment, and I will grep afterwards for any remaining literal base so that no call site is left on the hard-coded address.

A test should check that, with no override, every method in SchoolManager produces exactly the URL it produced before, character for character. With an override set, the scheme, address and port should change while the path stays the same. One case should use an override with a trailing slash to fix how joining behaves there.